The Dagger factories, QuestionsContentFactory among them, declare their dependencies with an unclear type `a<...>` rather than the standard `javax.inject.Provider`. That keeps them from compiling cleanly against Dagger's `Factory` contract and from reading as normal injection code. Their dependency types should be the standard provider type.

QuestionsContentFactory implements `Factory<ProductsNavigationViewModel>`. It holds its ProductsRepository dependency in a field typed `a<ProductsRepository>`, and that same unclear type appears in the constructor and in the static `create` method. The file already imports `javax.inject.Provider`, so the fix is to use `Provider<ProductsRepository>` in all three places. The field name `questionsRepository` and the flow of the value through `create` and the constructor stay the same. I'd rather use Provider than keep `a` and add an alias or adapter, because Dagger's generated graph passes Provider instances into these factories. Anything else would probably need glue code.

The same `a<...>` pattern shows up in sibling factories. QuestionsViewModelFactory has six such fields, WhatsNewRepositoryFactory has one, and several other factories still need the `javax.inject.Provider` import. ServiceFactory's `newInstance` also takes an unclear `f_2` parameter, which should become Gson to match the import and the field comment. Callers of `create` likely pass Providers already, but that still needs a look. A test should build the factory with a stub Provider and confirm that `get()` returns a fresh view model built from the provided repository.